When an anchor opens a live room before IM has been initialized, the room never joins its chat group. Only IM initialization happens, so the anchor has to retry. Initializing IM should carry straight on to login and joining the group in the same attempt.

Today `loginImAndJoinGroup` branches on `isImInited()`. If IM isn't initialized, it calls `initIm()` and stops. Only the else branch handles cached credentials from `getLoginBean()`, calling `login2` when not logged in and then joining. Otherwise it asks the presenter for credentials, and the flow continues in `showImLogin`. So on a cold start nothing joins the group. My fix is to drop the else and re-check `isImInited()` right after calling `initIm()`. If init reports success synchronously, the same call proceeds into the login/join paths.

I'm choosing the re-check over an unconditional fall-through because init could fail. In that case the join logic must not run against an uninitialized IM, and it stays skipped exactly as before. Whether `initIm()` completes synchronously still needs a look inside `ImManager`. If it is asynchronous, the re-check will still see false and this change alone won't help. I also update the doc comment to describe the new first path. A test should cover three cases. A cold start with cached credentials should lead to a login and join. A cold start without credentials should request them from the presenter. A failed init should make no join attempt.